The activity that shows the three numbered lists carries noise the IDE flags. The font file name sits in a local variable that is used once. Each list row's position number is cast to long before it is joined with " . " and the row's text. I want these tidied to match the cleanup going on elsewhere in the project. Nothing the user sees should change: same font, same numbering, same list contents.

In onCreate the activity stores "Soz8.ttf" in font_path and passes it straight to Typeface.createFromAsset. The variable has no other use, so I can pass the literal directly, as the other activity in this cleanup already does with "Soz8.ttf". The comment above it still holds: the font loads once and is shared, and a missing asset still makes createFromAsset throw. That comment stays where it is.

The three loops, over data, data7 and data15, build entries as (long) (getPosition() + 1) + " . " + the string from column 1. getPosition() returns an int, and adding 1 keeps it an int. In string concatenation an int and a long of the same value print the same digits, so the cast does nothing. Overflow can't matter either, because a cursor position never comes near the int limit. I'm dropping the cast in all three loops rather than only the first, because they are copies of each other and should stay consistent. The parentheses around getPosition() + 1 can stay, though they are not required. Without them the + would still add the position and 1 as numbers before any text is joined, because evaluation runs left to right, so the first row would still read "1 . ", not "01 . ".

I'm leaving the rest of each loop alone, including setting a new adapter on every pass. This change is only about the two redundancies. A check should confirm that the first row of each list still reads "1 . " followed by column 1 and the third reads "3 . ". It should also confirm that an empty cursor still leaves the list without an adapter, and that the labels still use the Soz8 font.